The profile screen is missing three composable slots that the Java-side profile screen code expects to receive by name: the phone field's label, the logout row's icon and the delete account row's icon. Until they exist, that screen cannot get its label and icons from this file. The wanted result is that the phone field is labelled "Phone", the logout row shows an exit icon and the delete row shows a delete icon.

This file already holds the Kotlin side of the profile screen. That includes the ProfileScreen composable, which ends with the system bar setup, and bridge functions such as SectionHeader, which exposes ProfileNameField to the Java profile screen with its composer. The Java screen also reads three static composable lambdas under the names ItemLambda, HeaderLambda and FooterLambda. Nothing here defines them yet. I need to provide them as top-level values marked @JvmField so Java can read them as plain static fields and not through getters.

Each one wraps a composable body in the y2.d_2 lambda holder. It passes false and a fixed integer key, following the shape the Java side expects. Inside, composeWith(composer) runs the content. ItemLambda shows Text("Phone"). HeaderLambda shows an Icon with Icons.AutoMirrored.Filled.ExitToApp, and I use the auto-mirrored variant so it flips in right-to-left layouts. FooterLambda shows Icons.Filled.Delete. Both icons are decorative next to their row text, so contentDescription is null. This needs the Icons, ExitToApp, Delete and Icon imports. The names are not descriptive, but they have to match what the caller reads, so I keep them and add KDoc saying which slot each one fills. A test should check that the profile screen renders the "Phone" label and both icons without failing when the fields are looked up.